When a push message carries inline HTML in its Content field, the dialog's WebView sometimes shows it garbled or broken, most visibly with Chinese text or content containing characters like '#' or '%'. The content should render exactly as sent. The dialog's WebView should also not linger in memory after the dialog closes.

Right now, when pushData.Content is non-empty, I hand it to webView.loadData with a mime type of "text/html;charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded unless the encoding is "base64". So raw HTML containing '#', '%' or similar characters gets mangled or cut short, and relying on the charset inside the mime string is unreliable across WebView versions. loadDataWithBaseURL does no such decoding and takes the encoding as its own argument. Passing a null base URL and "UTF-8" should display the string as-is. Base64-encoding the content for loadData would also work, but it adds an encoding step for nothing. The URL branch stays unchanged.

Separately, the activity never releases its WebView. I plan to add an onDestroy that stops loading, destroys the view and nulls the field before calling super. The null check matters in case the view was never set up. A test should load Content containing Chinese text and a '#' and confirm it renders in full. It should also confirm that finishing the activity leaves no WebView reference behind.